After a UdpConnection has been disconnected and connected again, isConnected() still reports false. It also reports true on a fresh object whose socket was never opened. Callers that check connection state before sending get wrong answers. isConnected() should reflect whether the connection is actually usable right now. The periodic scan that drops stale peers should also stop racing with other code that touches the peer map.

Today isConnected() returns the outer `running` field. That field starts true, disconnect() sets it to false, and, as its own comment says, connect() never resets it. So state is lost across a reconnect, and a brand-new instance claims to be connected before any socket exists. The field does nothing else; the ReaderThread has its own volatile `running` that shadows it and is the only thing that ends the receive loop. I can drop the outer field entirely and derive the answer from the socket itself: `socket != null && !socket.isClosed()`. This tracks connect and disconnect automatically. I won't add a reset in connect(), since that would still keep a second copy of the truth. I still need to check that disconnect() really closes the socket, because otherwise the new check would keep reporting true. The reader's comment should lose its mention of shadowing.

The timeout task iterates a copy of peers.keySet(), calls peers.get(sock), and may call removePeer. That runs on the timer thread while the reader probably adds peers concurrently. If a peer vanishes between the copy and the get, that get returns null and `.lastSeen` throws. I'll wrap the scan in synchronized(peers). I need to confirm that other writers lock on the same object, or this lock guards nothing. Tests should check isConnected() across a new instance, after connect, after disconnect, and after a reconnect.